The back-button handlers across the activities, plus a couple of dialog and adapter listeners, use a shared click listener class named `m_2`. The name says nothing about what the class does, which makes these call sites hard to read and maintain. It should have a descriptive name, and behavior must stay unchanged.

In ActivityQuizLevel the back button gets a listener built as `new m_2(this, 15)`. Many other activities use the same class with different integer codes (11 through 13), and it also appears with a dialog and in a three-argument form in an adapter. So it is clearly one listener that switches on a mode. The only problem is the opaque name. I rename the class to `SharedClickListener` and keep its package and constructors, so every call site just swaps the name and the same arguments flow through.

I am not changing the integer codes or the dispatch. Replacing them with separate listener classes or an enum would be cleaner, but it would touch every branch and risk changing behavior. The class itself and every importer, including files I haven't opened, need the rename, or the build will break. Compiling the project is the real check. A smoke test that the back button still closes ActivityQuizLevel covers the rest.